The view binding classes, DialogBottomGoBinding among them, import com.velnotix.app.R$id and R$layout as if they were separate top-level classes. With resource ids collected into a single R class that holds nested id and layout classes, those imports no longer resolve and the bindings do not build. The bindings need to reference ids through R so they compile again and keep binding the same views.

DialogBottomGoBinding inflates dialog_bottom_go through R$layout. Its bind method walks layout_board, layout_camera and layout_float through R$id inside the missingId block, and the first absent view decides which id gets reported. The resource class now has nested static classes such as R.attr and R.color, and presumably R.id and R.layout alongside them. The flat dollar-named imports point at nothing the source can resolve. So the fix is to import R itself and write R.layout.dialog_bottom_go and R.id.layout_board and its siblings. I could try to keep the old imports by importing the nested classes directly. That would leave these bindings inconsistent with the other bindings being moved to R.id and R.layout at the same time, so I'll use the qualified form.

Behaviour stays the same. The inflate call still passes false and adds the root only when attachToParent is set. The lookup order board, camera, float still picks the reported id. A view of the wrong class still fails on the cast rather than with the missing-view error. The R fields aren't final, so nothing here can move to a switch. I still need to check that R.id actually declares layout_board, layout_camera and layout_float. Every other binding that imports R$id or R$layout has to change too. A test should bind a layout missing layout_camera and check that the error names that id, and bind a complete layout and check all three rows are returned.